Error messages across the app's screens go through several different dialog helpers. The profile screen calls one, orders another, notifications a third. The profile screen also inflates its photo-picker bottom sheet through a binding class whose name no longer matches the layout. We want every screen to show errors through the single activity-level message dialog already used by login and cart. The profile photo-picker should use the current binding. Then errors look and behave the same everywhere, and the scattered old helpers can go away.

Right now ProfileFragment shows its crop and pick errors through DialogsKt.showMessage, passing the fragment and a string. Other screens do their own thing. The profile state consumer calls DialogsKt.showDialog, the order list uses DialogExtensions.showDialog$default, and notifications use AlertDialogs.showDialog. Login and cart already call ActivityMenuKt.showMessageDialog on an activity. I want all of them on that one entry point. I'll call it directly, not through the $default bridge the login and cart observers currently use, and bring those two over at the same time. The photo dialog also inflates DialogGetImageBinding, but the generated binding it should use is GetImageDialogBinding, so I'm swapping that too. The setDialogData call choosing avatarListener or bannerListener by mode stays as it is.

The helper takes an activity, not a fragment, so each fragment call goes through requireActivity(). That throws if the fragment is detached. These calls run from result handling and state consumers, so I'll probably check whether a late error could reach a detached fragment. For now I'm keeping requireActivity, since the consumer already relies on requireContext elsewhere. The profile calls also need a configuration callback. A lambda that returns Unit.INSTANCE, with the matching kotlin.Unit import, keeps the dialog's default behaviour while still giving it the message text.

Other files need changes as well. EmptyIntentBlock is now accessed as instance instead of INSTANCE. CartState.LoggedIn passes getStamps and getProvinces to openOrderCreateFrom. Any remaining callers of the old helpers have to move over before those helpers can be deleted. Tests should cover two things: a crop error and an unexpected result each show the message dialog with the right text, and the photo sheet still attaches the avatar listener only in AVATAR_IMAGE_PICK_MODE.